The measure/placement code in AlignmentMeasurePolicy, like many lambdas and states across the UI package, returns an opaque mxk.a as its "no result" value. That hides its intent and is inconsistent with code that already uses kotlin.Unit. These returns should return the standard Kotlin unit value, so the code reads clearly and matches the rest of the project.

AlignmentMeasurePolicy's placement block returns mxk.a in two places. One is the early exit when placementScope2.m() yields a null layout size. The other is the end, after both placeables are placed via placementScope2.v. The value carries no data. Callers only need the canonical unit object, and mxk.a is an unclear alias for it. Elsewhere, CoroutineRunner already resumes with Unit.INSTANCE. I'll import kotlin.Unit, drop the mxk import, and return Unit.INSTANCE on both paths. The placement logic, the null check and the offset arithmetic stay untouched.

I'm not adding a local constant or wrapper, because that would just be a new opaque name. The same swap has to happen consistently in the sibling classes that return mxk.a, such as the state enter/exit methods, the composable lambdas and ResultCodeConsumer. Otherwise identity comparisons against the unit value could diverge. Whether mxk itself can be removed still needs a look for remaining references. A test should check that both the null-size branch and the normal branch return Unit.INSTANCE.